The response callbacks import ApiException from several different packages. Some use an sdk path, some a client path and some the api path. They also reach back into SocialCreateAccountActivity through static helpers that take the activity as an argument. The callbacks should import ApiException from the one package where it now lives and call the activity's steps directly, so that the code builds and reads consistently.

ImageFileCallback imports ApiException from com.sylalix.sdk.social.api.error. The other callbacks use the same path, com.sylalix.social.api.client.error, com.sylalix.social.api.error, or com.sylalix.client.social.api.error. I'm moving every one of them to com.sylalix.social.error. In onImageFileReady, a non-null file currently goes to the static SocialCreateAccountActivity.uploadImageFile(activity, Uri.fromFile(file), true). I'll switch that to the instance call activity.uploadImageFile(Uri.fromFile(file), true). The null branch still dismisses activity.progressDialog through DialogUtils.

The same change applies in the other callbacks: uploadProfileIcon, uploadCoverPicture and connectAccount become instance calls. AccountCreatedCallback now calls activity.checkUsername in place of fetchFacebookProfile. FacebookConnectCallback passes userPreferencesListener in place of currentUserListener. For those to compile, the activity probably needs these as non-private instance methods or fields, so I still need to check it. A test should confirm that a real file starts one upload with the flag set to true while the dialog stays open, and that a null file dismisses the dialog and starts no upload.